Two problems in the directory configuration handling. First, when a configuration supplies a parameter in PARAMETERS whose name also appears among the defaults, the configuration ends up with two parameter rows of the same name. It should store one row, carrying the value from PARAMETERS. Second, listing configurations fails when a directory application has no props row or no implementation class. Such configurations should still be listed, just without additional attributes.

When the handler builds APFAppConfigParams rows, it first walks the default keys and adds a row for each one. It then walks the PARAMETERS object, if present, and adds a row for each of its keys. A key in both sets yields two rows with the same PARAM_NAME for one APP_CONFIG_ID, as the existing comment admits. I prefer to skip the default when PARAMETERS holds that key, over trying to overwrite or remove the earlier default row afterwards. A check on attributes.has("PARAMETERS") plus getJSONObject("PARAMETERS").has(key) inside the default loop is enough, and the PARAMETERS loop stays unchanged. Defaults not overridden still get rows, and configurations with no PARAMETERS behave exactly as now. I'll update the comment to say the PARAMETERS value wins.

In the listing code, getDirectoryType can return null when there is no APFAppProps row or IMPL_CLASS is empty, and getAdditionalAttributes is then called on null. I'll guard that call so the row is listed with its base attributes only. The SALESFORCE and credential branch is untouched. Tests should check three things. An overlapping key produces exactly one param row, holding the PARAMETERS value. Non-overlapping defaults remain. A directory app without an implementation class lists without throwing.